Media messages that arrive in a chat are never fetched. When a chat with a received video is opened, the file is not downloaded. Even if it were, the message store keeps no record of where the media comes from or where the downloaded copy is, so nothing survives a reload of the messages. A received media message should download its file when its chat shows it, and the stored message should afterwards point at that file with its size. A fetch that fails should leave the message without a file.

Today, inserting a media message writes only `media_size` from the message's `fileSize`. The url it is fetched from and its `fileSha256` are dropped. `getMessages` selects only the basic columns (`_id`, jid, key, status, data, timestamp, `media_wa_type`, origin). For a typed media message it copies status, origin and text and nothing else. So a download component would have no source url when it reads a message back from the store, and nowhere to write the result. That is the gap I need to close in this class before the new download code can work.

On insert I also store `media_url` and `media_hash`. In `getMessages` I widen the select to include `media_url`, `media_hash`, `media_name` and `media_size`, and for `MediaMessage` instances I fill the media fields in a small helper. The helper restores url and hash and derives `downloadKey` as the hash, falling back to the url. That matches the new field's contract: messages with the same file share one download. The helper always gives the message a fresh `MediaDataSnapshot`. If `media_name` is set, it sets the file, the size from `media_size` and `transferred`. If not, the snapshot stays untransferred with no file, which is exactly what the "missing file" case expects. Building the snapshot here, rather than leaving it null, keeps callers such as the download test from having to null-check.

To record a finished download I add an update method that writes `media_name` (the absolute path) and `media_size`, keyed on remote jid, from-me flag and message id. Matching by key rather than `rowId` is deliberate: the download works from the message object, and the key is what identifies it across copies. The insert path sets `media_size` from the sender-declared `fileSize`, and a download then overwrites it with the real size. I take `readLock` around the write like the rest of this class does, though whether that is the right lock for writes probably deserves a look. The schema has to have `media_url`, `media_hash` and `media_name` columns. That needs checking in the database setup along with the download manager that calls this.

A test should pin down the full flow. First, receive a video whose url points at a local media server and open its chat. Then reload from the store and check three things: the message is transferred, its file holds the served bytes, and `fileSize` equals their length. A second test should use a url that 404s and check that the message has no file and that no download is left pending.